The failure tracking in the goods detail parser files some error codes under the wrong category. Codes like "-1", "-" or "2-3" are tagged "EB1_" as if they were the normal codes 0 to 6. Only a plain single code from 0 to 6 should get "EB1_", so the failure statistics stay accurate.

Today `BuriedPointFail` checks `"0-1-2-3-4-5-6".contains(errorCode)`. That is true for any substring of that literal, not only the seven codes it is meant to list. So "-1", "0-1", "-", "4-5-6" and even an empty string all end up as "EB1_…". This skews the counts: a "-1" lands in the same bucket as real codes 0–6 and never reaches the else branch that would label it "EB2_". "-1000" is unaffected only because it is not a substring.

I'll use `errorCode.matches("[0-6]")`. `matches` checks the whole string, so exactly one character from 0 to 6 passes. That is shorter than seven `equals` calls or a set, and it keeps the branch order, so the "-1000" → "EB3_" and "jie" → "EB5" handling stays as it is. A null `errorCode` throws here just as `contains` did, so nothing changes there. The Javadoc also needs updating, since it currently describes the substring behaviour. A test should check that "3" gives "EB1_3", "-1" gives "EB2_-1", "-1000" gives "EB3_-1000", "jie" gives "EB5" and "404" gives "EB2_404", and that "", "7" and "06" do not get "EB1_".